The settings and history APIs this route-list presenter depends on have been renamed and regrouped, so it no longer builds against them. Three places need updating: restoring the DTM (terrain) state when leaving navigation, deleting a stale navigation-history record, and turning on car-plate limit avoidance from the "/limit" action. Each should keep behaving as before, now through the current settings and history API.

Right now goBack restores terrain with SettingManager.MapSettings.isDtmEnabled(), the history branch calls navHistoryManager.deleteHistory(naviHistoryId), and the "/limit" case calls SettingManager.NaviSettings.setAvoidLimitEnabled(true). The settings surface has been reorganized: the terrain toggle now sits under SettingManager.LayerSettings as isDemLayer(), the same getter the layer-settings class now uses in place of LayerConfig. NaviSettings exposes setAvoidCarPlateLimit. The history manager calls the removal delHistory. So these calls need to move to those names. I could add shims that keep the old names, but that would leave two names for the same setting. Calling the current API directly is simpler and matches how the neighbouring code is being moved over.

I'm assuming terrain-on in the DTM sense means the same thing as the DEM layer being selected, so the map's restored state should still follow the user's layer choice. I also assume delHistory deletes by the same ID key that deleteHistory took. Both assumptions are worth checking against the implementations. The rest of each flow stays as it is. The history branch still deletes only when naviHistoryId is non-empty and differs from the new bean's ID. "/limit" still recalculates afterwards with recalcWithBundle. A test should check three things. After goBack, the DTM state matches the DEM layer setting. A changed route reopened from history removes the old record. "/limit" persists car-plate-limit avoidance before the recalculation.